The HUD drawing helpers in GameWorld have misleading names. The method called drawLives actually draws a generic icon plus a percentage bar: armour, start level, ammo fill, message and alert timers. Other members are misnamed the same way. Rename them so the code says what it does.

Consumption calls world.drawLives three times, for armour against startDelays[mode], startLevel against accelLimits[tier], and shots against room. None of these are lives. Looking at the method, the first argument only picks a cell out of wheelImage as an icon. The third scales blockImage's clip width as a percentage of blockWidth. The second, maxLives, is always passed as 100 and is not used in the body. The names filled, maxLives and displayedLives send readers the wrong way, so I'm renaming the method to drawGauge and its parameters to icon, max and percent. In the same pass I'm fixing other misnamed members: needsRedraw becomes quakeRunning, drawBombs becomes drawPips, and addSpark becomes addMarker.

This is a rename only, and behaviour must not change. The rule in room > 0 ? 100 * shots / room : 0 stays, so there is still no divide by zero. Every caller of these renamed members needs updating, probably including callers outside this file as well. A build plus a quick HUD visual check should confirm the bars look the same.